On the task detail screen, the chat icons next to the task author and the current task owner do nothing when tapped. In one place the phone icon is made visible where the chat icon should be. Tapping chat should open a private conversation with that person so users can talk about the task inside the app.

In TaskDetailAdapter there are two branches that set a click listener on h.ivChat. In the first, the one for the author, the code hides tvFee and tvTaskStatus and then calls setVisibility(View.VISIBLE) on h.ivPhone rather than h.ivChat. The chat listener is attached anyway, but ivChat itself may never become visible there. I take that to be a typo. In both branches onClick is empty, so nothing happens on tap. I'll make ivChat the visible view in that branch and fill in both listeners so they open a RongIM private chat. RongIM.getInstance().startPrivateChat takes the context, the target id as a string and a title. I'll pass String.valueOf(getUser_id()) as the id and getNickname() as the title, using author in one branch and currentTaskOwner in the other.

Using the existing Rong IM kit is simpler than building a chat screen of our own. Other files probably need to change too: the Rong dependency, SDK initialisation and connection, and the conversation activity declared in the manifest. A null nickname, or opening a chat with yourself, are edge cases I still need to check. A test should confirm that ivChat is visible for the author and that tapping it starts a private chat with the correct user id.